The month-grouped ledger adapters (withdrawals, coin records, gift income, cash and coin rewards) are built on an in-house grouped list adapter. It has two different view-holder imports in use across siblings, and the context field has a different name depending on the adapter. The shared base is moving to the donkingliang grouped adapter library, so these adapters no longer compile against it. The withdrawal record list needs to bind its rows, colour its statuses and open the consumption detail screen exactly as before, on the library's holder and binding hooks.

Right now WithdrawRecordAdapter overrides convertChild(AdapterViewHolder, groupPosition, childPosition), imported from the holder package. It reads the row from monthGroups and wires a click on ll_root to openDetail. It reaches resources and navigation through a field called context: openDetail passes it to ARouter's navigation, and getStatusColor uses it to look up colours. If examineStatus is 1, the colour is color_06A5DF. If examineStatus is 2, status 0 gives color_06A5DF, status 1 gives color_3AB510, and status 2 or anything else gives color_F54E42. Any other examineStatus also gives color_F54E42. GoldListAdapter is switching to the donkingliang GroupedRecyclerViewAdapter, so the @Override on convertChild has nothing left to override. The library's child hook is onBindChildViewHolder(BaseViewHolder, ...) and its context field is mContext, so the old name `context` probably no longer resolves either.

I'll rename the override and change the holder type to BaseViewHolder. I'll also point every context use at mContext. I could keep a convertChild shim in the base, or a `context` alias field, but that would keep two vocabularies alive. The siblings are converging on mContext anyway, including ones that currently use a field with the unclear name rightShareClickListener as their context. One name everywhere is simpler. The body of getStatusColor keeps every branch and colour as it is; only the receiver changes.

The other adapters in this family need the same treatment, and GiftRecordAdapter's empty convertGroup becomes onBindHeaderViewHolder. GoldListAdapter itself probably needs a look for header and child layout wiring and how it counts groups from monthGroups. A test should bind a withdrawal child row and check that tapping ll_root navigates to ConsumptionDetailActivity with detailBean. It should also pin each examineStatus and status combination to its expected colour, resolved through mContext.